Payment routing in PaymentService passes bare integers 2 and 4 to TPFFusionPlatform to select the WeChat and Alipay channels. The same literals also appear in the pay-result handler. Nothing ties these numbers to a platform, so they are easy to misread or mistype. The routing should name each platform clearly, and every call site should agree on the same values.

Today, when order creation returns, PaymentService switches on `res`. A result of 0 calls `onCreateOrderSuccess(2, sdkInfo)`, and a result of 1 calls it with 4. Anything else falls through to `TPFPay.getInstance().pay(sdkInfo)`. PayResultHandler repeats the pattern: payMethod "1" goes to platform 2, "2" goes to 4, and its comment only restates the raw numbers. The meaning of 2 and 4 lives only in readers' heads. I'm adding named IDs on TPFPlatform, PLATFORM_ID_WECHAT and PLATFORM_ID_ALI, and using them at both call sites. The other option is local constants in each class, but that would keep the values duplicated and could let them drift apart.

The values must stay 2 and 4 exactly, or routing changes silently. The default branch is untouched. Other callers that pass these literals probably exist and still need a search. A test should check that res 0 and 1 and payMethod "1" and "2" still send the same IDs to TPFFusionPlatform as before.